The click listener calls Kotlin's runtime null-check helper through a package and method name that are unclear, `ec.Intrinsics.e`. This should use the real Kotlin runtime class and its descriptive method name, so the code is readable and builds against the standard library like the rest of the codebase.

Right now `PickerClickListener` imports `Intrinsics` from the `ec` package. Before building the date picker, it calls `Intrinsics.e(fragment, "this$0")`. That call is a parameter null check, the same pattern used in several sibling classes (repositories, observers, factories). The need is consistency and readability. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, where `e` corresponds to `checkNotNullParameter`. If this file kept the `ec` import, it would depend on an alias the rest of the project is dropping.

The fix here is only the import and the one call site. The behaviour should stay the same: the check throws if `fragment` is null, with the same "this$0" label. I'm leaving the `com.google.android.material.datepicker.a_2.b_2` builder and `h_2` references alone for now, because they are a separate concern. Other files still on `ec.Intrinsics` need a look too. A test should confirm that the click still opens the picker seeded with the calendar's time in millis.